The J26 job test for the enterprise controls leaves two behaviours unchecked. First, the logon's attribute page lists the page's navigation rules, and picking one should set the logon's action to that rule's outcome. Second, an items column should be able to move or be copied within its grid by drag and drop: a move puts it before the column it is dropped on, and a copy gets an id of its own. The page designer example cannot drag a tag of its tree at all today, so neither path can be exercised end to end. Both need coverage.

Today the J26 test writes a faces-config with only managed beans and a page whose items grid holds a single itemsColumn. It checks attribute typing, path/grid synchronization, visualizers and the event handler, then saves. Nothing checks the logon page's navigation-rule table, and there is nothing to drag: the grid has one column, and the page designer example's tag tree only has a DropTarget for DROP_COPY | DROP_DEFAULT that takes files and whatever the drop actions accept from elsewhere. No tag of the page can be picked up.

For the navigation part I add a rule to the faces-config, from /edits.jsp with outcome "details" to /details.jsp. The editor's pc_Edits page code suggests the page is edits.jsp, so the rule should apply to it, but that is worth confirming. In the attributes view I find the table whose first column is headed "Outcome" and check that row 0 shows "/details.jsp" in its second column. Then I select that row, fire SWT.Selection, and expect the logon's action attribute to read "details". Finding the table by its heading keeps the test away from the page's layout order.

The drag part needs the example editor to behave the way the real design view does. I give the tag tree a DragSource for DROP_MOVE | DROP_COPY using LocalTransfer. dragStart allows a drag only when an element is selected. dragSetData hands over the selection the way the design view does: selected edit parts, each one's model a node of the page, probably wrapped in a SelectionContainer. I could pass the raw Element instead, but then the plug-in's drop handling would run on data shaped unlike what it gets in the product, which defeats the point. The editor's class comment changes to say the tree takes a drop of a file or of another tag of the page.

Driving a real mouse drag in a test is fragile, so the test helper simulates what SWT does. It finds the tag tree, selects the dragged element and fires DragStart and then DragSetData on the source. It puts the data into LocalTransfer with javaToNative, because that transfer holds the object for the drop side, and then drops on the TreeItem of the target element. EnterpriseViews.drop already builds the internal DNDEvent reflectively, but only for an EnterpriseView and a TreeObject. I split it into an overload taking a Control and an Item, and pull the event construction into a shared event(widget, transfer) so the drag source events can reuse it. The old signature delegates, so existing callers keep working.

To make the drag meaningful, the page gets a second column, itemsColumn2 with field [SI_OWNER]. The order matters. I drag the second column onto the first with DROP_MOVE and expect it to become the grid's first child, with the old first as its next sibling. Then I drag the original first column, now second, onto the new first with DROP_COPY. The copy should land before the target, so it becomes the grid's first child. The other edge case is the id: a plain clone would duplicate itemsColumn1. With itemsColumn1 and itemsColumn2 both taken, the copy should get itemsColumn3.

The test should pin down that the copy keeps field [SI_NAME], that its id is itemsColumn3, and that the grid then holds exactly three boe:itemsColumn elements. Together with the moved order, that shows a move takes the node rather than duplicating it, and a copy adds exactly one. These checks go after the event-handler step and before the save, so the existing assertions on the saved page still run against a document the drags have edited.